The follow-up review screen for an already reviewed order ("追加评价") is a near-complete copy of the normal order review screen ("订单评价"). It has the same layout, the same loading of store and goods rows, the same check that each comment is filled in, and the same submit flow. The two copies can drift apart, and every fix has to be made twice. The follow-up screen should reuse the normal review screen and keep only its own differences: its title, its endpoints, sending no score, and showing each goods' first review. Users should see no change in behaviour.

Today EvaluateActivity reads the order id from the intent and sets the toolbar to "订单评价". It loads the order with MemberEvaluateModel.get().index, inflates one item_list_order_evaluate row per goods and records each rec_id. On submit it requires a non-empty comment per row and posts goods[rec_id][score] from the rating bar plus goods[rec_id][comment] through MemberEvaluateModel.get().save. EvaluateAgainActivity repeats all of this with its own annotated fields. The only differences are the "追加评价" title, calling saveAgain, and leaving out the score. Its class comment also says each goods row shows its first review.

I want EvaluateAgainActivity to extend EvaluateActivity and override a few narrow protected hooks, instead of pulling everything into a new abstract base. The normal screen is the general case, so it can stay a concrete activity with default behaviour. The hooks are the title, the load call, the save call, how one row's score goes into the map, and a per-row binding step called after the goods name is set. The base row binding does nothing. The follow-up class probably overrides it to show the first review and to hide the rating bar. Its score hook probably puts nothing into the map. I pass the rating bar and rec_id into the score hook, so the subclass never needs the base class's private fields. The shared fields stay private, and the submit loop stays in the base class's public initEven.

Some things still need checking. EvaluateAgainActivity drops its own @ContentView and @ViewInject declarations, so I need to confirm that the xUtils injection picks up the superclass annotation and fills the private fields declared in EvaluateActivity. If it only looks at the runtime class, the subclass screen would come up blank. I also have to check that the follow-up load still goes to the right endpoint. If the follow-up override only changes saving, it would fetch the normal review data. The empty-comment check and the "请填写评价内容" toast stay shared, which is what the follow-up screen already did. I should also look for any other subclasses or places that start these activities by class name.

Tests should cover both screens. The normal screen should still post order_id plus score and comment per rec_id through save, with "订单评价" as its title. The follow-up screen should post only comments through saveAgain, with the "追加评价" title. Neither screen should submit when any comment is blank.